ExoPlayerFragment still depends on project-local helpers: a `firstLocale` function from `app.locale` and an `isFullscreen` property on the fullscreen handler. We are moving these call sites onto standard framework and library APIs. The fragment should build against them while its fullscreen and language behaviour stays the same.

Right now `setFullscreen` calls super and then writes the flag into `fullScreenHandler.isFullscreen`. `getLanguage` branches on `Build.VERSION.SDK_INT >= 24`. On newer APIs it passes the configuration's `locales` to the imported `firstLocale` helper and reads `.language`. On older APIs it falls back to the deprecated `configuration.locale`. Other classes are being moved the same way: Kotlin's `compareValues` instead of `Comparisons.compare`, Compose's `Modifier` and `graphicsLayer`, and Store's `StoreResponse`. This fragment follows suit.

For the locale, `LocaleList.get(0)` already does what the comment describes, which is to take the first entry. Calling it directly lets me drop the `app.locale.firstLocale` import. One edge case needs a check: an empty locale list. I need to confirm that `get(0)` there behaves the way the helper did, and still returns null or yields a null language. For the handler, I'll assign to the `fullscreen` property and confirm that the handler class exposes it under that name. A test should pin down two things: toggling fullscreen reaches the handler, and `getLanguage` returns the first locale's language on API 24+.